MealPointPriceSummaryAdapter2 still types the meal point price entries of a MealPointInfo with the old QuantityItem class. Those entries are now MealPointPrice values in app.order3, so the adapter has to collect and return them under that type. Until then the generated adapters stay out of step with the renamed model and probably do not compile.

Right now fromJson in MealPointPriceSummaryAdapter2 keeps a local mealPointPrices as MutableList<QuantityItem>? alongside price and total, and it imports app.order3.QuantityItem. The meal point price item type in app.order3 is now MealPointPrice, and ItemQuantityAdapter2 is moving to read and write app.order3.MealPointPrice, not api.order3.MealPointPrice. So the list this adapter builds should hold MealPointPrice. I swap the import and the list's element type and leave price and total alone. I am not writing a conversion shim from the old type, because the model itself was renamed.

Other adapters are being retargeted the same way, for example MealPointPricesAdapter3 moves to MealPointPrice and others to MealPointPrice7, MealPointPrice5 or CartItemQuantity. The element adapter this file uses for each list item still needs checking, since it must produce MealPointPrice. So does MealPointInfo's own field type. A test should parse a MealPointInfo payload with several meal point prices, a price and a total, and check that the entries come back as MealPointPrice with the same values after a round trip.